The open-API invoice line cannot carry much of what a caller sends or what a check of the request needs to fill back in. A line has no identifier of its own and no sequence number. It cannot hold the caller's own goods code apart from the tax revenue code, or the name of the revenue category. It also lacks the quantity still remaining, the discount amount and rate, and whether a preferential tax policy applies and what it says. The meaning of the line property values is undocumented too. Lines should carry all of this so open-API invoices can be fully checked and completed.

Today the line object holds a row number, the line property (kept in rowtype), goods name (goodsname), revenue code (goodscode), specification, units, quantity, price, amounts and the tax-inclusive amount (taxamount). Some fields name an invoice line field through DynamicField. Others, like detailRowNo, quantity and price, carry no annotation. Nowhere does it say what the integer lineProperty values mean. The invoice object around it is growing a lot: org, device number, addresses, banks, buyer contact details, red-invoice originals. Work is starting on checking an incoming InvoiceVo and completing it, for example the goods name prefixed with its category and the tax rate turned from "13%" into "0.13". That check needs somewhere on each line to read caller data from and write derived data to.

I'll add plain fields with getters and setters. detailId and seq identify a line. goodsCode is the caller's own item code, and revenueName the category name behind revenueCode. remainQuantity is a String like quantity. discountAmount is a BigDecimal. discountRate is a String. privilegeFlag is an int, and privilegeContent the policy text. The class comment will state the lineProperty values: 0 normal, 1 discount, 2 discounted. I keep quantities and rates as Strings, as the existing quantity, price and taxRate are. The checks can then see the raw text with the regex helpers like isFloat and isFloatLargeZero before turning it into a number. Taking BigDecimal there would push parse errors into deserialisation, where no row-level message can be given.

I am deliberately not giving the new fields DynamicField annotations. I don't know which invoice line fields, if any, they belong in. Leaving them unannotated matches detailRowNo and quantity, which the mapping probably already skips. I still need to confirm that the mapper really ignores unannotated fields rather than guessing a name. One naming trap stands out. revenueCode is already stored in the field called goodscode, so goodsCode on the object is not the goodscode field. I'll leave goodsCode unannotated so the two never collide.

The int fields default to 0. For privilegeFlag that reads naturally as "no preferential policy". For seq, 0 has to mean "not given", so any ordering should fall back to detailRowNo or list position. discountAmount may be null when no discount is sent, and code summing it must treat null as zero. The invoice amount and tax totals start at zero, but the line discount is not given a default. For discount rows, a line with property 2 is paired with a following line of property 1. That pairing belongs to the checker, not this object.

Tests should pin down several things. A check of a valid blue invoice fills the goods name and normalises the tax rate on the line. Totals come out right. A bad tax rate is reported with its row number. I'd add a case that sets the new fields and confirms they survive the check untouched unless the checker means to fill them. I'd also add one for a discount pair once that rule exists.